FfmpegFilterBuilder.build relies on helper types, SuspendContinuation and RangeUtils, that the rest of the codebase is moving away from. Other classes now take Kotlin's standard coroutine Continuation. The builder should follow the same convention, so callers can hand it a normal coroutine continuation and the width/height clamping uses the standard Kotlin range helpers. The behaviour should stay the same.

Today build takes a SuspendContinuation<? super Boolean> and clamps the output size with RangeUtils.coerceAtLeast and coerceAtMost. The width and height grow to the largest media dimensions across buildDataList, then are capped at 540. Neighbouring classes such as NetApiWrapper and NetApiRepository now accept kotlin.coroutines.Continuation with precise generic types. That makes this signature the odd one out. Callers that suspend in Kotlin would have to adapt to the custom type. I switch the parameter to kotlin.coroutines.Continuation<? super Boolean> and call kotlin.ranges.RangesKt directly. This keeps the clamping semantics identical: at-least when taking the max, at-most for the 540 cap. I use fully qualified names rather than touching the imports. The early returns stay as they are: false for an empty list, more than two entries, or a media type outside 0..2.

Callers of build still need a look, to make sure they pass a real Continuation. I should also check whether SuspendContinuation and RangeUtils are still used elsewhere. A test should pin down the size clamp: two inputs where one exceeds 540 give a 540 cap, and the larger of the two dimensions wins. It should also cover the false results for empty or three-item lists.